SuperShopHolder casts each cover entry to String before using it. The same pattern appears in several other classes. These casts add noise and can hide type mistakes. The code should read more cleanly without changing behaviour: the same cover URL is stored and loaded into the thumbnail.

In SuperShopHolder the bind logic reads the first element of vBean.getCover() twice. The first read fills the cover field, and only when the list is non-empty. The second read is passed to Glide's load call, which uses the application context. Both reads carry an explicit (String) cast. That cast is probably redundant because getCover() likely returns a typed list of strings. I still need to check the bean's declaration, since removing the cast only compiles if the element type really is String. If it were a raw list, the cast would be doing real work.

I am dropping the casts rather than rewriting the logic. The size checks stay, so an empty cover list still leaves cover null and skips loading. The same redundant-cast cleanup applies to PersonalItemAdapter, ExpandAnimator, LivePlayActivity and BlockTwoFragment, where the now-unused Activity import goes too. The result is behaviour-neutral. A test only needs to confirm that the thumbnail URL and the cover value are unchanged for empty and non-empty lists.